Several tests make the player a cultist by repeating the same command sequence inline: hold a crimson honey bottle, place an eye block, use it, sometimes hold air, then set Devotion. The copies differ in small ways, such as whether the hand is emptied, which makes them noisy and easy to get subtly wrong. The Welcomer quest setup can also only start from a fresh world, so a test cannot get a Welcomer for a player who is already a cultist. I want one shared way to get a cultist world at a given Devotion, and a Welcomer setup that builds on any world.

Today `QuestTest.withWelcomer()` builds its own world with `Game.newWorld()`, places a village at the origin, and ticks 4000 until Welcomer #1 spawns. When a test also needs the player to be a cultist, it runs the whole initiation afterwards: "hold netherman:crimson_honey_bottle", "block 2 64 2 netherman:eye", "use 2 64 2", "hold air", and a "/devotion set Dev N". `killsOfTheRightKindCountAndAnIncompleteQuestCannotBeClaimed` does this, and so does the sacrifice test in AbilityTest. DevotionTest and AbilityTest carry their own slightly different copies. Some skip "hold air", and one sets Devotion before the use rather than after.

I plan to use a static helper in AbilityTest, `cultist(int devotion)`, which returns a world already initiated at that Devotion. I will change `withWelcomer` to take a world and decorate it instead of creating one. Callers then write `withWelcomer(Game.newWorld())` for the plain case and `withWelcomer(cultist(30))` for the cultist case. I prefer composing the two over adding a second variant like `withWelcomerAsCultist(devotion)`, because the sacrifice test in AbilityTest needs exactly the same pairing at 80, and composition keeps a single helper for each concern.

Order matters. Making the player a cultist first and then adding the village and ticking means the "tick 4000" spawn check now runs against a cultist's world. I need to confirm the Welcomer still spawns as #1 in that case. If the initiation created any entity, the ids would shift and "interact 1" along with the later #2/#3 attack targets would break. The kill test's later ids, "attack 2" and "attack 3", also assume the honey-bottle use leaves no entity behind. That also needs confirming when the suite runs.

`assertFalse` is not used in this file, so its import goes away. `cultist` is statically imported from AbilityTest. The other test files drop their own unused imports. The assertions themselves should still check the same facts as before: "Kill Raiders 0/", then the count moving only for the pillager, and the incomplete quest not being claimable. The dialogue and initiation tests stay on fresh worlds so they still exercise the unmarked path.